When a hardware keyboard is hidden, the camera host screen still shows the progress indicator as if the keyboard were attached. After the camera screen stops, the device may also stay awake. The indicator should follow the keyboard state, and the screen should be allowed to sleep once the camera is no longer shown.

In onConfigurationChanged, both keyboard branches call currentMode?.setProgressVisible(true). The KEYBOARDHIDDEN_NO and KEYBOARDHIDDEN_YES checks therefore do the same thing, and the progress view never hides. The hidden branch should pass false. Any other keyboardHidden value still changes nothing, and relayoutCameraMode() still runs afterwards. Whether the mode reapplies its own progress state during relayout still needs a look, because that could override the new value.

In onStop, keepScreenOn(false) is meant to release the keep-awake state. I still need to check what that helper relies on. If it depends on state that is not available at that point in the lifecycle, the flag would stay set. Clearing FLAG_KEEP_SCREEN_ON directly on activity?.window ties the release only to the hosting activity's window, which is where the flag lives. It is also a harmless no-op when the fragment is detached. A test should check that the hidden-keyboard configuration hides the progress indicator, and that the window flag is gone after onStop.